Leaving the single-photo screen crashes when the app has no distribution channel set. The exit logic calls a method on the channel value, so a null channel throws and the user can't back out cleanly. A missing channel should count as "not HuaWei", so exit follows the normal path. The helper's reference accessor also needs to match the current base class API.

Right now handleExit in SinglePhotoActivity reads BaseApplication.getChannel() and calls channel.equals("HuaWei"). The comment there even says getChannel must not return null. Nothing guarantees that, though, and the same check elsewhere (ShareActivity.handleBack, MainActivity) is being rewritten the same way. The fix is to flip the comparison to "HuaWei".equals(channel). A null channel then simply falls into the non-HuaWei branch, and I update the comment to say so. I prefer this to defaulting the channel or adding an explicit null guard because it keeps the one condition and matches how the "Y" flag is already compared. The HuaWei path itself stays as it is: the "keyVarCodeIsOnline1.2" key, the "N" default, and the ad only when "Y" is stored.

PanelInflateListener extends SoftHolder and currently calls getRef(). The holder's accessor is get(), which other callers such as ShareActivity's ActivityRefCallback already use. So I switch to get() and keep the null check, since the soft reference can be cleared. A test should cover exiting with a null channel and with "HuaWei" both unset and set to "Y".